The private-chat tests only check text messages: texts show, persist when the chat is reopened, reach the receiver, and a recalled text becomes the recall tip on both sides. Nothing checks pictures. A user can pick an image from the gallery, send it, and later recall it from the message's long-press menu, yet no test shows that the recall actually reaches the server and that the receiver then sees "\"用户0035\"撤回了一条消息" in place of the picture. A test for that flow is wanted, so a broken image recall gets caught instead of silently leaving the picture on the other side.

Today the test class logs two users in through the backend server, opens a private chat with openChat, sends texts through the send helper, and checks what the sender and receiver see. Recall is covered only for text. It also uses the V2TIMStore stub directly to fake a received recall. The class comment talks only about texts, so I will widen it to say a recalled image is withdrawn through the server.

What is missing is the whole image path. To send a picture the chat goes through the photo button linPhoto, which opens a gallery picker from the luck picture library. The picked file is then uploaded, which should make the app ask the server for getCosToken. I don't want a fake media store of my own. ReportSpeakActivityTest already has a Gallery content provider with a static photo path, so I will point it at a small PNG I write into the activity's files directory and register it with Robolectric.setupContentProvider under "media". The picker also needs media permissions, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on the shadow application. That covers newer and older Android versions without my having to reason about which one applies.

One trap is that the gallery ignores taps within 600 ms of the clock's start. Robolectric's paused looper clock starts near zero, so I idle the main looper for a second before clicking. Then I follow the started activity, wait until btnCheck exists, because the list fills asynchronously, tick it, and press ps_complete_select. I use the getCosToken request in server.paths() as the sign that sending really began. I don't poke at internal state for this.

Recalling from the sender's screen is more reliable after reopening the chat. That also shows the image persists, just as the text tests check. In the reopened chat I wait for both an llQb bubble in mRecyclerView and a message id for "remoteUrl" via msgIdOf. The remote URL matters: the recall is supposed to go through the server, and a message that hasn't finished uploading may have nothing server-side to withdraw. Then I long-click the bubble, take the latest popup window from the shadow application, and click ll_ch, which should be the recall entry.

Finally I log in as the peer, open the chat with me, and wait until the list text contains the recall tip with the sender's name. This checks what a real receiver observes. It does not check the sender's own tip, which the text test already covers for the same rendering. I keep using waitUntil for every server step instead of bare idles, since upload, token fetch and recall all cross the server asynchronously.

I need new imports for Manifest, Bitmap, Looper, File, FileOutputStream and Duration. No production code should change. Whether msgIdOf already handles the "remoteUrl" key, and whether the Gallery provider's static field is reachable from this package, still need a look. If either is not, it is a small adjustment in the test helpers.